When a spot is loaded by id, the short text-to-speech brief stored with the spot's data is not available on the resulting SpotPlace. The guide needs that brief to read aloud. Loading a spot should also bring in its brief, and the loader test should cover this.

Right now DataLoad.loadSpotPlace builds a SpotPlace from the spot's directory. It reads index.xml for the name, tour id and reference URLs, and the images file for the spot image list. The brief file named by DefinitionAdv.SUMMERPALACE_SPOT_BRIEF_FILE sits next to those, but the existing test never puts one in place, and it never checks that spot.getTtsBrief() returns anything.

The brief is plain text, not XML, so I want it read as-is and stored unchanged. That way the guide screen and the TTS code can use it directly without re-reading the file. In the existing loader test I'll seed the brief file in SamplePackages alongside the images file, then assert that getTtsBrief() equals that exact sentence. The later checks stay as they are: startDataLoad still succeeds, and an unknown id such as 777 still returns null. What happens when the brief file is missing probably also needs a look in the loader.